The call-hotline confirmation dialog crashes as soon as it attaches, because its injection asks a null provider for a fragment module. It should get its dependencies from the app-wide component so the dialog opens and its tracking and configuration work.

In onAttach, CallHotlineOnPositiveButtonClickDialogFragment casts null to ComponentHolder.Provider and calls getFragmentModule() on it. That always throws a NullPointerException before FragmentInjector2.inject runs, so super.onAttach is never reached and the dialog can never attach. Its TrackingManager and Config imports suggest it also needs injected tracking and config. ComponentHolder is being renamed to ApplicationComponentHolder across the project. Its Companion exposes a real getInstance(), so I pass that instance to FragmentInjector2.inject instead of going through a provider.

Other callers, such as AddToFavoritesNotLoggedInActivity and JoloReservationInformationActivity, get the import and type rename, and JoloReservationInformationActivity also switches from WebserviceWorkerFragment.ResultListener to WebserviceWorkerFragment.RequestListener. Their cast of null to a Provider type still needs a look. I keep inject before super.onAttach so fields are set before the base class uses them. I also need to confirm that FragmentInjector2.inject accepts the application component instead of a fragment module. A test should attach the dialog without throwing and check that its injected fields are non-null.